The home screen misbehaves in three places. If the server's tools response has no sub-tools list, the screen crashes. When the panel slides down, it stops short on high-density screens, because it moves by less than the screen height minus the banner height. And tapping for location a second time does nothing while the location client is still connected from the first tap. Each of these should work: an empty tools answer should cause no crash, the slide should land exactly below the banner, and every location tap should start the location flow.

In the tools callback, `list_tools` takes whatever `mTools.getSubTools()` returns and goes straight into a for-each loop that stamps each tool with the response's profile ID. A null list throws there. I want the rest of the callback to run as it does for an empty response, so I won't return early. I'll just loop over an empty list when the value is null. `list_tools` itself stays null, so later uses of it still need a look to confirm they tolerate null.

`slideDown` takes `bannerPager.getMeasuredHeight()`, which is already in pixels, then multiplies it by `displayMetrics.density` and adds 0.5 as if it were in dp. On any density above 1 the banner counts as taller than it is, so the translate distance comes out too small and the panel stops short. The fix is to use the measured height as it is. I'll keep the surrounding `Double`/`intValue` handling so the subtraction from `heightPixels` is unchanged. I'll also rewrite the doc comment with a pixel-only example: a 200 px banner on a 1920 px screen gives 1720.

In `getLocation`, calling `mGoogleApiClient.connect()` on a client that is already connected triggers no new `onConnected`, so a repeat tap silently does nothing. I could disconnect and reconnect each time, but that adds churn and delay. Instead I'll check `isConnected()` and, if it is true, call `onConnected(null)` myself. I need to make sure `onConnected` doesn't read its Bundle argument. Tests should pin down three things. A response with null SubTools doesn't crash. The slide distance equals `heightPixels` minus the measured banner height at a density other than 1. A second tap with the client already connected still reaches the location handling.